The code carries redundant casts that lint and the IDE flag as warnings. Examples are pixel values from DisplayHelper.dpToPx cast to int, and views from findViewById cast to their concrete types. This noise hides real warnings and makes the code harder to read. Remove the unnecessary casts without changing behaviour.

In CancelOverlay.loadDefaults, each call to DisplayHelper.dpToPx is wrapped in an (int) cast before it goes into an int local or into mShadowSize. For that cast to be redundant, dpToPx has to yield an int. I need to confirm its signature in DisplayHelper, because if it returns a float the cast is a real narrowing and removing it would not compile. Assuming it returns int, dropping the cast changes nothing. The Size objects for mSize and mHoverSize and the shadow size get exactly the same values. I won't touch the tint colour assignments.

The same cleanup applies elsewhere. In DrawerManager, findViewById is generic on current AppCompat, so the ViewGroup, DrawerLayout and ListView casts can go and the target type is inferred. I also want to search the rest of the project for the same patterns so the warnings clear in one pass. There is no behaviour to pin down beyond a clean build. An existing test that checks the overlay's default sizes, if there is one, should still pass unchanged.